Several activities keep the vender they work with in fields named with unclear numbered names: vender30 in the finance registration screen, and vender44, vender37 and vender45 in the user centre and user info screens. The bank-name handler also uses a local called bankId1. These names say nothing about what the value is, and they differ from screen to screen although they hold the same thing. The code is harder to read, search and review than it should be. The fields and that local should get clear names that match across screens, and behaviour must not change.

In the finance registration activity, a single Vender field, vender30, does several jobs. It is first filled from the "vender" intent extra. When the register request answers with code 200 it is replaced by the register response, whose token goes into AppConstants and whose id drives the chained VenderDetailRequest. When that detail request succeeds it is replaced again, stored in DataManager, used to build the registerStatistic event parameters, and passed on to RegisterPartenerCompleteActivity unless the screen was opened from MainUserCenterActivity. Because the value changes across callbacks, it has to stay a field. Its name should just say that it is the vender the screen currently holds.

The problem is purely one of naming. vender30 tells a reader nothing about its role, and the sibling screens use vender44, vender37 and vender45 for the same idea. Someone reading the statistics block, or searching for where the current vender is replaced, has to learn each number separately. The same goes for bankId1 in the REQUEST_BANK_NAME branch. It is the bank id carried by the BankAllRequest, and it is compared against every Bank in the returned list to set bankNameTv. Calling it requestedBankId says exactly that.

I will use currentVender as the one name in every affected activity. That makes a project-wide search for the field useful, and the intent is clear without reading the lifecycle. I considered splitting the field into a separate value for the register response and another for the detail response, or turning some uses into locals. Both would change structure in a change that is meant only to rename things, and the existing comment already explains that the detail response replaces the register one. So I keep one field with the same type, the same initial null and the same assignments, and change only the name.

The risk in a rename like this is a clash or a missed spot. I need to check that no method in these activities already has a local or parameter called currentVender or requestedBankId, since one would shadow the field or fail to compile. I also need to catch every reference, including the ones inside comments, such as the note that currentVender now holds the register response, and the SubUserCenterActivity and SubUserInfoActivity comments about reading the field without a null check. The "vender" intent extra key, the DataManager calls and the event parameter keys stay exactly as they are, so callers and the analytics data are unaffected. These are activity fields, not serialized state, so the new names carry no compatibility cost.

The same rename applies in SubUserCenterActivity, MainUserInfoActivity and SubUserInfoActivity, and in any other screen still holding a numbered vender field, which I still need to look for. Each of those keeps its own fallback to DataManager.getInstance().getVender() and its own detail-request handling unchanged.

Since nothing should behave differently, the main check is that the project builds and that registration still flows the same way. The token is stored from the register response, the detail request uses that vender's id, the refreshed vender reaches DataManager and the completion screen, and the registerStatistic event carries the same keys and values. For the bank lookup, a test should confirm that bankNameTv shows the name of the bank whose id matches the request, and that it is left unchanged when no bank matches.